In the attachments table, which of the yes / no / not applicable options can be ticked is supposed to come from the attachment dictionary. Today only the first table built for a group behaves correctly: later tables (another project, or reopening a saved one) show options locked, and ticks in one table leak into others. Every table should start empty, with the dictionary's editability intact.

The constructor of ZalacznikiTableModel uses the list from dao.getZalaczniki(group) directly as its rows. For each entry it copies the tak / nie / nieDotyczy flags into a fresh Zalacznik for listOfDisabled, then clears those flags on the entry itself. The DAO's entries are probably shared by every model, so the first model wipes the dictionary flags. Any later model copies already-false flags, which makes the affected columns uneditable. And because the rows are the shared objects, a user's ticks write into the dictionary and appear in every other table for that group. Copying the flags more carefully would not help, because the mutation is the problem.

I will reverse the roles and stop mutating anything the DAO returns. listOfDisabled keeps the dictionary entries themselves, read-only, and values receives a new Zalacznik per entry with lp, nazwa and group copied and no flags set. I still need to check whether Zalacznik has other fields the table or saving relies on, since those would need copying too. The comment on listOfDisabled should say it now holds the dictionary entries. A test should build two models for the same group, check that both report the same editable cells, and check that a value set in one model does not appear in the other model's values or flags. It should also cover saving and reopening a project, so the restored table is still editable.